The notes viewer has several robustness problems. If reloading notes from the database fails, the viewer is left showing an emptied list and the in-memory notes are gone. The failure is only printed to the console and never reaches the application log. Notes with a missing summary or body can break or garble the tooltip text. Every time a note's details are shown, a new font is allocated and never released, so resources leak as the user browses notes. On a failed reload the viewer should keep showing what it had and log the error. Missing fields should be handled cleanly, and font resources should not accumulate.

Right now loadData clears mNotes and sets it to null before calling NotesOperator.instance().loadAll(). If loadAll throws SQLException, mNotes stays null. The viewer still holds the list object that was just cleared, so the table goes blank. The existing comment says as much. The catch block only calls printStackTrace, so the failure never reaches our log. The fix is to load into a local variable first and only clear and replace the old list once that succeeds. On failure nothing is touched, and the viewer and mNotes keep the old data. I also want an OdsLog.e call in the catch with the exception message, keeping printStackTrace for the console.

In the tooltip label provider, the non-title branch already guards getSummary() against null but concatenates getBody() directly. A null body becomes the literal "null" in the tooltip. The title branch passes getSummary() straight to substr, which probably dereferences the string to measure or trim it, so a null summary likely throws. I'll guard both with the same empty-string pattern used nearby. That keeps the behaviour of joining summary and body before trimming, which matches how showNoteDetails displays them.

The detail-text styling builds a new Font from the current font data scaled by 5/4 each time it runs and never disposes it. SWT fonts are OS resources, so this leaks one per call. I can't dispose the new font right away, because the StyleRange still uses it. A field, detailFont, will hold the font currently in use. When a new one is made, I remember the previous one and dispose it only after setStyleRanges has switched the text to the new font. Disposing it before the switch could leave the widget pointing at a dead font. Because the isDisposed check guards the dispose, calling it twice is harmless. One thing still needs a look: whether something disposes detailFont when the viewer itself is disposed. Otherwise the last font still leaks, though that is bounded to one.

A test should stub loadAll to throw after an earlier successful load. It should check that mNotes and the viewer input are still the earlier list and that an error is logged. It should also feed notes with a null summary and a null body in both title modes and check that the tooltip has no "null" and no exception. Finally, it should show details several times and check that each earlier font ends up disposed while the current one is not.